The online service screen's WebView setup passes a bare 0 as the mode when it creates the app cache, database and geolocation directories with getDir. A reader has to know the framework to see that this means private. Spell out the intended mode by name so the code states its intent.

Right now OnlineServiceActivity configures its WebSettings by calling getDir three times, for "appcache", "databases" and "geolocation", each with a literal 0 as the mode argument. The comment above these calls says the directories are app-private and "made by getDir with mode 0", so the intent is plain. The literal just hides it. Context.MODE_PRIVATE is the framework's named constant for that mode, so switching to it changes no behaviour and makes the call read as meant. The same kind of cleanup is going through the related activities, which swap raw SDK levels and request codes for named constants.

This needs an import of android.content.Context in this file. I'm keeping the calls otherwise the same, still reading .path on each result. A later pass should probably reword the comment that still says "mode 0". There's nothing new to test beyond checking that the three directories still resolve and the WebView loads as before.